The blog tab of a teacher's page is annotated with short, unclear names (h0_2, i0_2, d_2) imported from unclear packages. Readers cannot tell what they mean, and neither lint nor the IDE treats them as nullability hints. The same opaque imports appear in other screens, such as the lesson-permission and video pages, and are being cleaned up there too. The fragment should use the standard, recognisable nullability annotations. Its adapter's row-binding override should carry the clear name the shared list adapter is moving to, so the code reads plainly and tooling checks null handling.

Today the fragment imports g.h0_2, g.i0_2 and vg.d_2 and puts them on parameters and return types. i0_2 sits on the result of doInBackground and on onResult's argument in both the initial load and the load-more task. h0_2 marks the View and LayoutInflater of initView, and d_2 marks the BaseViewHolder passed to the adapter's convert method. The bodies already treat the results as possibly null: onResult checks result != null before adding to blogs. That suggests i0_2 means nullable and h0_2 and d_2 mean non-null, but the names say none of this, and static analysis cannot use them.

I map them to their plain meanings. i0_2 becomes androidx Nullable, h0_2 becomes androidx NonNull, and d_2 becomes the JetBrains NotNull. The other screens pair these packages the same way, so annotations stay consistent across the project. The bodies do not change, because the null checks in the onResult handlers already match the Nullable contract.

The adapter override is renamed from convert to fillData. It carries Override, so this only compiles if the shared base adapter declares a method with that name and the same signature. That base class, and every other adapter subclass still overriding convert, still needs a look and probably has to move in step, or the build breaks. I keep the misspelled parameter postion and the existing parameter list as they are, so that only the name changes.

Some edge cases matter. The annotation swap has no runtime effect, since these annotations are not read by the code paths here. The rename is the risky part: a subclass that misses it fails to compile, which is the safe kind of failure. A test should check that the blog list still fills rows through the renamed method. It should check that a null or empty result from load-more still only finishes the load-more spinner without touching blogs. It should also check that the initial load clears and refills the list as before.